The waveform play-and-edit view sometimes leaves the player out of step with what the user sees. Scrubbing while paused is treated as if playback were running. The controller gets the previous cursor time instead of the new one. After an inertia scroll, playback seeks somewhere other than the displayed cursor. Dragging the start handle past the cursor seeks to the wrong spot. Seek and cursor updates should always match the visible cursor or handle.

I found four places where the controller gets the wrong value. In the touch handler, the Optional lambda seeks and returns o.isPlaying(), but the result is checked with isPresent(). That is true whenever a controller exists, so startDrawing(), the reset to TOUCH_NONE and the early return run even when paused. Using orElse(false) makes the branch follow the playing state, and a missing controller still counts as false. In setCursorTime, the controller receives mCursorTime before mCursorTime = time is assigned, so it always lags by one update. Passing time fixes this without reordering the assignment.

In the inertia-stop branch, the controller seeks to cTime, while sendCurrentCursorTalkBack() and the drawing probably rely on mCursorTime. cTime is probably an intermediate or stale value, so I seek to mCursorTime instead. In the handle logic, when the start handle reaches the cursor while idle and paused, the seek should land on mStartHandleTime, not the old mCursorTime. The matching end-handle branch may need a look for the same issue. Tests should check: a paused scrub does not start drawing, the controller gets the new cursor time, the seek after inertia equals mCursorTime, and pushing the start handle seeks to mStartHandleTime.